The tags detail activity no longer builds against the reworked UI and adapter APIs. Its ExtTagsView import points at a package where the interface has moved, and the calls that set up the indexed person list use adapter method names that are no longer there. Bring the activity in line with the current APIs so it compiles again, keeping the select-mode, section-header and index-letter behaviour unchanged.

The activity implements ExtTagsView, which it currently imports from com.galvonex.ui.view, and FriendTagView from com.galvonex.ui.contract. The interface now lives under com.galvonex.ui.contract2, so I update that import. When setting up the list, the activity passes the selectMode flag to the adapter inverted through setHideCheckBox, and then turns on section headers and extra info. The adapter now takes the select state directly through setSelectMode, so selectMode maps to setSelectMode(true) and the other case maps to setSelectMode(false). That is a positive flag, so I have to flip the boolean I pass, not just rename the call. setShowSectionHeader becomes setShowSections. In the section-letter update, setIndexChars becomes setSectionLetters. The blank check and the fast-scroller null guard stay as they are.

The if/else around the select mode could be reduced to setSelectMode(selectMode), but I keep the branch as it is so the change stays a straight rename. Other activities are moving the same way (the group file screen, for example, is switching to its repository's new names), so I still need to check every other caller of IndexablePersonAdapter. A test should confirm that select mode shows checkboxes and normal mode hides them, that section headers are shown, and that index letters reach the fast scroller once it exists.